Floor-map screens talk to the hub through several overlapping command singletons. The sensor button uses one pair of classes, and the area controller and group-delete listener use a different pair for the same floor-map button and area on/off traffic. This duplication makes it unclear which object owns a given command and its reply. Every floor-map caller should go through one consolidated manager per command family, so that placing, moving and removing buttons and switching areas behave the same from every screen.

Right now SensorButton removes a button with FloormapCommands.getInstance().removeButton, registers its group on/off callback through GroupOnOffEvents.register, and sends area on/off through GroupOnOffEvents.sendOnOff. Other floor-map classes use FloormapButtonCommand and GroupEventCommand for overlapping work. Under the new managers, FloormapButtonManager handles create, update and delete as command 167 and takes replies on 168. GroupOnoffManager sends command 23 and listens for 24. I'm pointing SensorButton at these. The removeButton call keeps its mapAppId and buttonId arguments, and sendOnOff keeps the group id it parses from the entity. The only API difference is that GroupOnoffManager registers listeners with addListener instead of register. I'd rather move callers onto the managers than wrap the old classes as adapters, because wrapping keeps two entry points alive and the confusion continues.

I still need to check that OnOffCallback implements GroupOnoffManager.Listener, probably with onResult(success, groupId, onoff, msg). The existing comment says a non-numeric group id throws NumberFormatException when it is parsed, and moving the call doesn't change that. Listeners are keyed by the "FloormapButton-" identifier, so registering again with the same id replaces the earlier one. Tests should check that removing a button sends commandid 167 with op "delete", and that toggling an area sends 23 and a 24 reply reaches the callback.